The test stub can only serve track images at one fixed small size, 80 by 60. That means no test can check what happens when a cyclone track image is larger than the screen, for example whether the full-size track view still shows the whole image. The stub should be able to serve PNGs of any width and height, and existing callers should keep their current behaviour.

Right now StubApi.putImage(file) draws a fixed 80x60 RGB image. It fills the whole canvas light blue, paints a dark blue disc at 20,10 with a 40 diameter, and serves the result under images/FILE. I want a cyclone test that serves a 1600x1200 image and asserts the zoomable view reports that source width. With the stub as it is, that image can't exist. I'll add an overload that takes width and height, and make the one-argument version delegate to it with 80 and 60 so every current caller gets exactly the same image.

The disc stays at fixed coordinates, so in a large image it sits near the top left. I'll update the javadoc to say so. For a tiny size the disc may be clipped, which is fine, since no test uses a size that small. The background fill has to use the given width and height. Otherwise part of a large image would stay black. The new test should pin down the reported source width.